Deleting a user leaves JDBC statements open. The statement used for the PDBLicense lookup is never closed before the code moves on. In the maker-checker path, the prepared insert into PDBMakerCheckerInfo is never closed, even when the insert succeeds. Under steady load this leaks cursors and connection resources. Every statement opened during a delete should be released, whether the request succeeds or fails.

The method creates a Statement for the PDBLicense query. Afterwards it only handles the ResultSet, and the statement itself is left open. Later, in the maker-checker branch, `statement` is reassigned with `con.createStatement()`, so the earlier object is dropped without being released. I close it right after the lookup. I guard the call with a null check, because if creating the statement failed the variable may never have been assigned. In the same branch, `pstmt` is declared inside the try block, so the finally block cannot reach it. The existing finally only closes `rs` and `statement`.

I move the `pstmt` declaration above the try, initialise it to null, and assign it where the insert is prepared. Then the finally closes it if it is non-null. That null check matters because an exception in the UserDBId lookup or earlier logic can skip `prepareStatement` entirely. I keep to the existing finally block rather than restructure into try-with-resources, since the surrounding code shares `statement` and `rs` across sections. A test should use a mocked Connection and assert that `close()` is called on the license statement and the prepared statement. It should cover both a successful insert and one where `executeUpdate` throws.